The "current police situation" screen, NowPoliceMsgSmallActivity, has no router path, so the app's router cannot open it. Other modules should be able to open it by path. They should not need a compile-time dependency on its class, the same way they reach the other ToolbarBaseActivity screens across the modules.

Right now NowPoliceMsgSmallActivity is a plain ToolbarBaseActivity with ButterKnife bindings and no ARouter annotation. Any caller that wants to open it has to reference the class directly. In a multi-module project that means depending on this module, and the router can't resolve a path to it. Several other screens across equipment, scanning, personal, person and space are getting the same treatment, so this belongs to a sweep that puts every activity behind a route.

I'll annotate the class with @Route and take the path from the shared RoutePath constants in common. A string literal would drift from what callers use. RoutePath needs a matching NowPoliceMsgSmallActivity entry, which probably still has to be added, and it must follow ARouter's group format with at least two segments starting with "/". The path must not collide with another module's group. Callers that build an Intent for this screen should be checked and moved to ARouter navigation. A test should navigate by the path and confirm that this activity starts.